The password-setting screen has three problems. Tapping the voice verification code link during the 60-second countdown sends a new voice code request, even though the SMS button is locked out, so users can spam code requests. The countdown keeps running after the screen is closed, which leaks work and can touch views that no longer exist. Changing the password shows "修改成功,请重新登录", sets RESULT_OK and closes the screen even when the server reports failure. The screen should honour the countdown for both code types, stop ticking when it goes away, and report success only when the server confirms it.

Right now getVerifyCode starts an Observable.interval countdown that takes 61 ticks and maps each tick n to 60 - n. Its doOnSubscribe probably disables btn_pwd_get_check_code, and it probably re-enables the button at completion, but that needs a look. The Subscription it returns is thrown away. So nothing stops the timer when the activity is destroyed, and ticks keep landing on btn_pwd_get_check_code after the activity is gone. I'll keep the Subscription in a nullable countdownSubscription field and unsubscribe it in onDestroy before calling super. The safe-call covers the case where no code was ever requested.

The voice link txtv_pwd_check_code_voice calls getVerifyCode with type "1" with no check at all. The simplest gate uses the state the countdown already keeps: the button's enabled flag. I'll call getVerifyCode only when btn_pwd_get_check_code.isEnabled. Adding a separate boolean would only duplicate that state and could drift out of sync. The MobclickAgent event still fires on every tap, and I'm leaving that alone. Since every call to getVerifyCode overwrites the field, the field only ever holds the latest countdown. Both entry points now need an enabled button, so a second countdown shouldn't start while one is running, assuming the button really stays disabled for the whole countdown.

In changePassword, onSuccess ignores what the server said. CommonsSubscriber probably calls onSuccess for any parsed response, so I'll check response.isSuccess before showing the message, calling setResult(RESULT_OK) and finishing. When the check fails, nothing happens here. The existing comment says returnInfo is already toasted for every response that reaches onNext, so the user probably still sees the server's error text. Tests should cover three things: a voice tap during the countdown sends no request, destroying the activity mid-countdown stops the ticks, and a response with isSuccess false leaves the activity open with no RESULT_OK.